The video and image message previews size themselves through a shared helper that is called as r0.C0, a name that says nothing about what it does. Anyone reading the measurement code has to open the helper to learn that it fits media dimensions into measure specs and bounds. The helper should carry a descriptive name at every call site, with measurement behaviour unchanged.

In VideoContentView's measurement path, both branches compute a Size through r0.C0. The first branch covers a bound document with video. The second covers a pending file whose extension is a VideoExtension. Each call passes the measure specs, the media's own width and height, and maxWidth, maxHeight, minimumWidth and minimumHeight. ImageContentView calls the same helper with its content size. The name r0.C0 is unclear, and it hides the intent of all of this. That intent is fitting a media preview into the allowed box. So I am renaming the type and method to MediaPreviewSize.fit and updating the import in each caller.

I am not adding a wrapper or inlining the logic per view, because the sizing rules should stay in one shared place. This is a pure rename. The arguments, their order and the returned Size stay the same. I still need to find every other caller of r0.C0 in the project and update it too. Existing measurement tests, or a simple test of fit with fixed specs and bounds, should show that the results for video and image previews are unchanged.